The audio the recognition client sends to the server is not the audio that was recorded. Every zero byte is dropped on the way in. For 16-bit PCM this shifts all later bytes out of their sample positions, so the server hears noise and recognition suffers. The audio should be posted exactly as recorded. A session whose audio is entirely zero should still be treated as having nothing to recognize and should not be posted. Separately, the TTS engine keeps its own copy of the "is the network up" check, and it should share one check with the recognition client.

Today `NetRecognizer.write` loops over the incoming buffer and writes a byte to `audio` only when it is non-zero. The recognition runnable then posts only if `speech.length > 0`. The zero-stripping seems to have been a cheap way to tell "nothing was recorded" apart from real audio. It has a real cost, though. The recording is PCM, and ordinary samples often contain a zero byte, for example a quiet value whose high or low byte is zero. Dropping that byte moves every following byte by one, which swaps the low and high halves of all later samples. Whatever reaches the server after the first zero is effectively garbage.

The fix is to have `write` copy the buffer unchanged with `audio.write(data, 0, length)` and to move the emptiness test to send time. I'll add a small static `said(byte[])` that returns true as soon as it finds a non-zero byte. This keeps the old decision exactly. Before, `speech` was non-empty precisely when some non-zero byte had been written. Now `said(speech)` is true under the same condition, so an all-zero or empty session still skips the request and reaches `report` with a null result and error 0, as before. I could instead count non-zero bytes inside `write`, or trim silence at the ends. Counting adds state to reset per session for no real gain. Trimming would change the audio again, and the point here is to stop altering it. One linear scan per session is cheap. The `length` bounds are unchanged, because the old loop also indexed up to `length`.

For the network check, I'll turn `isConnected` into a public static that takes a `Context`. `TTSEngine` can then call `NetRecognizer.isConnected(context)` and drop its own `isNetworkConnected`, whose `ConnectivityManager` cast had no null guard. The shared version does guard it. Inside this class, the three callers (the recognize error path, the user-data upload error path and `request`) have to pass `context`. `TTSEngine` also needs its connectivity imports dropped and this class imported. The class comment should stop claiming that zero bytes are left out.

A test should write buffers with zero bytes scattered through them and assert that the posted body matches the input byte-for-byte, in order. It should also assert that an all-zero session and an empty session make no request and report a null result with code 0, and that a session with a single non-zero byte among zeros is posted in full.